Pulling to refresh on the home screen's My Plan tab does nothing. The swipe gesture shows the spinner, but no reload is triggered, and the KDoc describes wiring that does not exist. Pull to refresh on this tab should reload its content the way the other refreshable screens do, so users can fetch fresh plan data.

Right now HomeMyPlanFragment builds a SwipeRefreshLayout in onCreateView, gives it the home_refresh id, and adds a vertical LinearLayout. It never sets an OnRefreshListener. The KDoc already says the pull to refresh gets ListenerDispatcher(this, 16), but nothing in onCreateView does that. So a pull starts the gesture and nothing answers it. The fix is to call setOnRefreshListener with ListenerDispatcher(this, 16), which needs an import from the gpstracking view package, and then rewrite the doc comment so it says what pull to refresh does rather than how it is wired.

I'm using the dispatcher rather than an inline lambda so this tab matches the explore tab (which uses 15) and group overview (which uses 14). What ListenerDispatcher does with the fragment and the 16 still needs a look. It should probably route to the presenter's reload, and the refreshing flag should be cleared once data arrives, the way GroupOverviewActivity's showGroups resets it. A test should pin down that a refresh on home_refresh reaches the presenter's load.